Many Robolectric test classes build the same plain host activity inline, each with the identical Robolectric.buildActivity(Activity::class.java).setup().get() expression, and one class keeps its own private copy. I want one shared way to get a host activity, so the tests stay consistent and the setup can change in a single place.

Today MyRewardsTest builds its host inline with Robolectric.buildActivity(Activity::class.java).setup().get(). GifticonTest, PointTest, InAppMessageTest and PageNavigatorTest do the same, and BuzzBoosterTest and BuzzBoosterJavaScriptInterfaceTest use it inside lazy properties. ExternalPointExchangeTest already wraps it in a private host() helper. The idea is sound, but it sits in one class only. I will lift that helper to a top-level function in com.zenvitec.booster, next to BoosterRule, so any test can import it. A method on BoosterRule would also work, but a top-level function keeps the existing call form host() and needs no rule instance. ExternalPointExchangeTest then drops its private copy.

In MyRewardsTest the call becomes host(). The android.app.Activity import goes away here, and the Robolectric import probably can go too if nothing else in the file uses it. That still needs checking per file, since some classes still use Activity for property types. While I'm in BoosterRule, await also gains an optional stepMs that advances the main clock on each round. Nothing new needs pinning. The existing tests, passing unchanged, are the check.